Each time a ProductSelectionViewModel is resolved from Koin for an activity, a full ProductSelectionViewModelImpl is built with all its dependencies, even though ViewModelProviders then hands back the instance the activity already has. That work is wasted, and the dependencies and analytics tracker it creates are thrown away. The impl should be built only when the activity does not have one yet.

Today the Koin factory for ProductSelectionViewModel creates a ProductSelectionViewModelImpl right away, along with its IdDocumentAnalyticsTracker, GetProductsUseCase and the other injected pieces, and hands that ready-made object to ViewModelFactory. ViewModelProviders.of(activity, ...) only calls the factory when the activity's store has no ProductSelectionViewModelImpl. So every later resolution with the same activity builds a full impl and then drops it. The comment above the factory already says the new impl and its onboardingData are ignored, which is exactly this waste.

I want construction to happen lazily, inside the factory's create call. The ViewModelFactory wrapper takes an already-built instance, so it can't defer anything. I'll pass an anonymous ViewModelProvider.Factory whose create builds the impl and casts it to T with an UNCHECKED_CAST suppression. That is fine because it is only ever asked for ProductSelectionViewModelImpl::class.java. The get() calls then run only on first creation, inside Koin's definition scope. I'll change the comment to say no new impl is built and onboardingData is ignored on later resolutions, and keep the parameter order note. ViewModelFactory may have no other users afterwards; that still needs a check. A test should resolve twice with the same activity and assert the same instance comes back and that the impl is constructed once.